The settings screen's code is hard to read because of vague and misleading names. The sync-mode helpers use single-letter locals like `a`, `b` and `i`. A local dialog adapter hides the fragment's own `adapter` field. The download callbacks name the same int `count`, `httpStatus`, `progress` or `id` depending on the class. `onDownloadSuccess` also contains a self-assignment that does nothing. I want clear, consistent names here and in the sibling fragments and cells, and the no-op statement gone. Behaviour should not change; the goal is code that readers don't misread.

In the settings fragment, `getSyncModeLabel` reads two parallel string arrays into locals called `a` and `b`. It compares the stored sync-mode int, as a string, against `a[i]` and returns `b[i]` on a match, or null if nothing matches. The only way to tell that `a` holds the values and `b` holds the entries is to look at the resource ids. `showSyncModeDialog` has the same problem. It builds a `ListPreferenceItem` called `i` and an `ArrayAdapter` called `adapter`. That local shadows the fragment's `adapter` field, which is why the click handler has to write `SettingsFragment.this.adapter.notifyDataSetChanged()`. Reading that line, it is easy to wonder which adapter is meant.

The callback parameters are worse because each one suggests a different meaning. The same int in `onDownloadSuccess` is called `count` in the settings fragment, `progress` in BaseFragment and GalleryDetailFragment, and `id` in GalleryFragment. `onDownloadError` calls it `httpStatus` in one place and `id` in another. None of these bodies reads the value, except GalleryDetailFragment's, which only passes it on to the super call. The settings `onDownloadSuccess` also starts with `syncSucceeded = syncSucceeded;`, which has no effect. It suggests someone meant to record success there, but the step logic only clears the flag in `onDownloadError`. That seems to be the intended design, so the line can simply go.

I'll rename, not restructure. The sync-mode arrays become `values` and `entries`. The preference item becomes `preference`, and the dialog's adapter becomes `entriesAdapter`, so it no longer shadows the field. I'll keep the explicit `SettingsFragment.this.adapter` qualifier anyway, because it costs nothing. Both download callbacks will use `resultCode` in every fragment that overrides them, so the name is the same everywhere. The download-switch callback's `dataId` becomes `position`. I still need to confirm that callers in SimpleCell really pass an adapter position before settling on that name. I'll also inline the single-use `settingsAdapter` local into `setSectionAdapter`.

The same cleanup applies to the neighbouring classes. In ReminderCell and StatusFilterCell, the boolean `b` in `onCheckedChanged` becomes `isChecked`. In SimpleCell, `subscriptiontext` becomes `subtitle`. In GalleryFragment, the id lists get names that say they hold date ids. In CryptLib, the decoded Base64 bytes are currently called `plainText`, which is wrong because they are still cipher bytes. The Handbook fragment's duplicated `handbookPdfUrl` locals get inlined. The listener interface that declares the download callbacks probably deserves the same parameter names, and that still needs a look.

The edge cases come down to keeping behaviour identical. `getSyncModeLabel` must still return null when no value matches. The dialog must still parse `values[which]` as an int, store it under the same key, refresh the list and dismiss. The sync loop must still advance `syncStep` and re-run while it stays below 19. Renaming `adapter` inside `showSyncModeDialog` must not change which object `setSingleChoiceItems` receives. I'll leave the C-style `String entries[]` declaration alone, since it is legal.

There is no new behaviour to test, so a test should only guard against accidental changes. It should check that `getSyncModeLabel` maps each value to the entry at the same index and returns null for an unknown stored value. It should check that choosing an item in the sync-mode dialog stores the parsed int from the matching value. It should also check that a run of download successes and errors still ends with `syncSucceeded` false if any step failed and true otherwise.